In the admin centre, if switching user or logging out gets no answer from the server, the error toast appears but the wait dialog stays on screen and blocks the user. The wait dialog should close whenever the server error is shown.

In AdminCenterFragment, the switch-user request posts to the exchange-uid endpoint and the logout request calls getNoField. Both return early on "interrupted". When servData comes back empty, both show R.string.server_error through showToastInUI and return, but they never close the progress dialog that was opened before the request. The fix is to call dismissProgressDialog(getActivity()) just before that toast in both places. I considered moving the dismissal so it always runs right after the network call, but the success paths probably handle the dialog themselves, and that would change their timing. The "interrupted" return I leave alone.

The same gap exists in RecognizeInfoNewActivity and LocationPunctuationActivity, so they get the same one-line dismissal. A test should stop the stub server, trigger each request, and check that the latest dialog is a ProgressDialog, that the "服务器异常，请稍后再试" toast appears, and that the dialog is no longer showing.